The conversation screen fails silently in two places where it ought to fail loudly. When no ActivityResultRegistryOwner is provided via LocalActivityResultRegistryOwner, the screen function simply returns without drawing anything. When the direction value has an ordinal other than the three it knows, the direction row is quietly skipped. Both are programming errors that should surface immediately as exceptions, with the same message for the missing owner, so that misconfigured callers or unexpected direction values are caught rather than producing a half-drawn screen.

Right now, when registryOwner is null, the code passes the message "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" to c.p and then returns. In the direction branch, any ordinal other than 0, 1 or 2 goes through c.n() and returns. What c.p and c.n actually do is unclear from this file. The explicit return after each call suggests the compiler, at least, does not know they never return. The effect is an early exit before the rest of the screen is drawn and before the restart object is stored, which hides the failure. The direction comment already describes its path as the function "leaving", which shows the intent was to abort.

I'll throw directly instead. The missing owner becomes an IllegalStateException with the same message text. The unknown direction becomes a kotlin NoWhenBranchMatchedException, which is the standard signal for an exhaustive when that falls through. Throwing inline makes the control flow obvious and removes the need for the trailing returns. Keeping c.p and c.n would mean relying on helpers whose behaviour has to be looked up elsewhere. I need to import NoWhenBranchMatchedException. While there, I'll regroup the kotlin imports so they sit together alphabetically. Both comments get updated to say "throws".

It still needs checking whether anything else calls c.p or c.n, and whether callers depend on the silent return. They probably shouldn't. A test should compose the screen without a registry owner and assert an IllegalStateException with that exact message. A second test, if a Direction outside ordinals 0–2 can be constructed, should assert NoWhenBranchMatchedException. The Auto and the two language labels should stay unchanged.